Across the wallet screens, transaction types are named inconsistently. The history rows show readable names such as "network deposit", but the type filter dialog, the filter label above the list, the wallet transaction detail screen and the transfer detail screen all show raw backend codes like EXTERNAL_DEPOSIT. The transfer detail screen also shows "NONE" as the chain for coins on their own chain. Every place should name a type the way its history row does, and the chain field should show the coin instead of "NONE". Users should never have to read internal codes.

Today the only place that turns a type code into a readable name is the row binding in TransactionDetailAdapter. One switch on asset.getType() handles two jobs at once. It picks the label string for each known type, and it negates change_quantity for the outflow types. Unknown types fall through to the raw code, and their sign stays as received. Every other screen skips this mapping. WalletDetailListActivity fills both tvFilter and the filter dialog from the TYPES codes, WalletDetailActivity calls setText with bean.getType(), and TransferDetailActivity shows item.transfer_type as it arrives. The cause is plain: the name lookup sits inside the row code, tangled with the sign logic, so nothing else can reach it.

I will split the two jobs. A public static method on the adapter will take a Context and a type code and return the display name, falling back to the raw code. The row switch then keeps only the outflows that need negating: INTERNAL_WITHDRAW, EXTERNAL_WITHDRAW, SELL, COMBO_OUTCOME, CAMPAIGN_OUTCOME, the three TRANSFER_TO cases and USER_RED_PACKET_SEND, all falling through to one negate. One alternative is to copy the label switch into each activity, but that invites drift, which is exactly the current bug. Another is a single helper that returns both label and signed amount, but the detail screens and filter only need the name, so mixing in the sign would be noise. Leaving the method on the adapter keeps it next to the rows whose wording it has to match.

Pulling the mapping out is also a chance to cover codes the row switch never named. The filter or detail screens can probably see "USER_RED_PACKET" and "FEE". The first maps to the red packet label. The second needs a wallet_detail_filtrate_fee string, and I have to confirm that resource exists. For rows, FEE keeps its sign as received, just as it does today under default, so only its label changes. The sign comments need rewording, because the TRANSFER_FROM cases no longer appear in that switch.

Callers then need updating. showFilters uses the helper for any type other than ALL. limitViewClick builds its item array from the helper for indices from 1 on and keeps index 0 as "all types". It still maps the chosen index back to TYPES[which], so the request parameter stays the raw code. WalletDetailActivity uses the helper for tvTypeValue. In TransferDetailActivity, transfer_type is nullable, so I apply the helper through let and leave null as null. I also treat a token_type of "NONE" like a missing one and fall back to crypto_currency. One edge worth a look is a null type in WalletDetailActivity. Java's string switch would throw where setText(null) did not. The row code already switches on the same kind of field, so I assume the type is always present, but I should check the bean.

Tests should check what users see. The filter dialog's fourth item (index 3) should be the platform-in name. After picking external deposits, the request should still send EXTERNAL_DEPOSIT while tv_filter shows the network-in name. The list test currently opens a row by clicking its network-in text. Once the filter label shows that same string, the click becomes ambiguous, so I will click the first RecyclerView child directly.

The WalletDetailActivity check should include the network-in name along with the amount and txid. The transfer detail check should find the address, the network-out name and "BTC", and confirm that "NONE" does not appear.